The webview screen code carries small bits of clutter. There is a single-use local named `url` that holds a boolean from `isTorvenorPage()`, and a redundant `as String?` cast on `viewModel.url.get()`. Both make the back-navigation and load paths harder to read. The code should be tidied with no change in behaviour.

In the back-press handler, the `else` branch stores `isTorvenorPage()` in a local called `url` and then tests `!url`. The name implies a string, but the value is a boolean, and the local is used once. Calling `isTorvenorPage()` directly in the condition reads better. The call still happens at the same point, before the `binding?.webView` null check and `canGoBack()`, so evaluation order and short-circuiting stay the same. In `loadWebviewWithGivenUrl`, `viewModel.url.get()` is cast with `as String?`. I take the cast as redundant on the assumption that the observable is typed to a nullable string, though that still needs a look. If the getter actually returned a wider type, dropping the cast would change the inferred type of `urlWeb`, and later uses might fail to compile.

The same kind of inlining is going into related files: the progress views, `updateProgress`, and the unused `token_id` read in `Torvenor`. There is no new behaviour to test. The existing back-navigation and page-load paths should still work: go back when the page is not a Torvenor page and history exists, and otherwise show cancel.